The request object that the profile-image action and its sibling cloud actions carry is named `listener` in some classes and `callback` in others. It is really a request-params holder: code reads `profileId` from it and casts it to `MediaMRequestParams`. The inconsistent and misleading names make these actions hard to read and compare. The same value should have one accurate name everywhere, and behaviour should not change.

In UpdateProfileImageAction the `CloudRequestHandler` argument is stored in a field named `listener`. In invoke it is passed to ChangeProfileImageMediaMUserCallback together with loginRequest, newImage and localId. Nothing treats it as an event listener. ChangeProfileImageAction reads `listener.profileId` to decide whether the cloud path runs. CreateProfileHandler calls a similar `CloudRequestParams` object `callback`, and other actions cast it to `MediaMRequestParams`. The confusion comes from the names alone. I will rename the field and the constructor parameter to `params` in this class, in ChangeProfileImageAction, CreateProfileHandler, AddHistoryToCloudAction and DeleteBulkHistoryAction, including the `ProfileParams` overload of DeleteBulkHistoryAction.

I will not introduce a new wrapper type or change the declared types. The request is a readable name, not a new structure, and retyping would touch every caller. The constructor's odd argument order, with localId first and baseUrl last, stays as the existing comment describes. Because the fields are public, any outside reader of `.listener` or `.callback` has to be found and updated, so I still need to check the rest of the project for those references. No logic changes, so existing tests should pass unchanged. At most a test should confirm that the same params instance reaches ChangeProfileImageMediaMUserCallback.